When the add-to-playlist sheet is recreated while the playlist name dialog is open, for example on rotation or after the process restarts, entering a name does nothing. The typed name is lost. The sheet should still receive the name after recreation and carry on as it does without recreation.

Right now the sheet only subscribes to the "text_input" result on its child fragment manager inside the click handler that opens the name dialog through showSafely. When the sheet is recreated, the fragment manager restores the dialog, but the new sheet instance never ran that click path. No listener is registered for "text_input", so when the user confirms, the result has nowhere to go. The fix is to register the same listener once the arguments are read during creation. Registering it only on click is not enough, because the dialog can outlive the sheet instance that opened it.

I'll pull the listener setup into a private registerTextInputListener and call it from both places. Setting it again on click replaces the earlier listener for the same key, so there is never more than one. The companion AddToPlaylistFragment needs the same registration during creation. A test should recreate the sheet with the dialog open, submit a name, and check that the result reaches the new instance exactly once.